The reading screen lays out the drawn cards by hand. It works out a table grid from each position's row and column, then fills every cell with either an empty box or a tappable panel. This duplicates card-spread drawing that the app already has as a shared component, and the two can drift apart. The reading tab should draw the spread through that shared component. The behaviour must stay the same: a tap turns a face-down card over, a tap on a face-up card opens its detail, and the counter and summary button still track how many cards remain closed.

Today `spread` reads `state.spread.type.placements` and takes rows and columns from the largest row and column values plus one. It builds a map from grid cell index to placement index and renders a `UiLists.grid` of rows times columns cells. Each cell is either an empty `Layouts.box` or a `panel` showing the placement label, the card name or "?", and the orientation. That panel calls `ReadingSteps.openCard` if the card is revealed and `ReadingSteps.reveal` if not. All of this is spread layout logic living inside one tab.

`AndroidUiHelpers.composeSelectionBar` is probably the existing composable for laying out a spread type with its drawn cards and revealed set. I want to delegate to it rather than move the grid maths into a new helper. It takes the spread type, a card list, the revealed set, a click callback, a boolean flag, the composer and an int. I pass a fresh `ArrayList` copy of `cards` so the helper can't alias the state's list. I pass `true` for the flag, which I take to mean the cards are interactive, but I still need to check that in the helper. The callback is a `ScopeHost` whose `invoke` gets the index as an `Object`. It unboxes the index, checks `state.revealed.contains(index)`, dispatches to `openCard` or `reveal` exactly as before, and returns `NullResult.INSTANCE`.

There are edge cases to confirm in the helper. The old code skipped any placement whose index was not below `cards.size()`, so a spread with more positions than drawn cards showed empty boxes. I need to check that the helper handles a short card list the same way. I also need to check that it shows the placement labels and the upright or reversed text. The `closed` count, the status text and the "Lihat rangkuman" button enabled when `closed == 0` all stay as they are.

Once the grid code is gone, the `HashMap` and `Map` imports are unused and `ArrayList` is needed. `CardPlacement` and `DrawnCard` may no longer be referenced in this file. A test should pin down three things: tapping a closed card index calls `reveal`, tapping an open one calls `openCard`, and the summary button enables only once every card is revealed.